MoveScore is the score object that AztecReader uses to rank candidates, but its vocabulary reads like a generic grid search: row, col, stateCounts, phaseEnded, and a constructor parameter called search. Anyone reading the Aztec decoding code has to translate these back into what they mean for an Aztec symbol. Please make the class speak Aztec terms (symbol size index, corner, module densities, compact versus full mode) without changing how candidates are scored or ordered.

Today MoveScore stores row and col and computes score in one of two ways. When phaseEnded is true, the base score is 100 - row - col. Otherwise it sums stateCounts[2] and stateCounts[3] and adds 1000 - stateCounts[0] and 1000 - stateCounts[1]; in both cases it then appends row as a tie-break by multiplying by 100 and adding row. The public constructor takes an AztecReader named search and ignores it. The arithmetic is fine. What is wrong is the names: in the reader, row is really the size index, col is the corner being tried, the counts are module densities, and the boolean says whether the symbol is compact.

I am keeping this a pure rename and not restructuring the scoring. Every formula, constant and tie-break stays exactly as it is, including the ×100 + sizeIndex step and the unused reader parameter, so rankings cannot move. The static accessors getRow and getCol become getSizeIndex and getCorner, and those are public, so every caller, probably inside AztecReader, needs updating. I will also search for anything else that uses the old accessor names. The doc comment and the tie-break comment get reworded to match the new names. A test should build scores for both the compact and non-compact branches and assert that the ordering and the exact integer values match what the old code produced. It should also confirm the accessors return the sizeIndex and corner that were passed in.